The login callback that saves the account after email confirmation still refers to the support library's activity class by a short, unclear name. The project now uses the named FragmentActivity type everywhere. Until this callback matches, it does not build against the rest of the code.

Right now ConfirmEmailLoginCallback imports android.support.v4.app.w. saveAccount stores fragment.getActivity() in a local variable of that type. It then opens the "GeneralInfo" PreferenceStore with that variable and compares the saved username against the account email. Across the project the support type is being renamed to FragmentActivity. That includes the setting fragments' constructors and the new ConfirmEmailFragment, which already holds its host as a FragmentActivity. So the stale name here is the only thing keeping this file out of step.

The fix only changes the import and the declared type of the local. The activity stays the value passed to PreferenceStore.open. I could drop the local and pass getActivity() straight in, but keeping it typed leaves the code easy to read. The account-changed logic stays exactly as it is. I still need to check for any other file importing the old short name. A compile of the login package, plus a run through the confirm-email login that saves the username, should pin this down.